The register tests in this Robolectric suite are order-dependent. They rely on static state in MainActivity, the premium flag and the rewardActive flag, and on the shared synced clock cached in the application's data manager's time store. The Friday-notification test overwrites that clock and never puts it back. When another test changes those statics or the clock first, later tests see the wrong premium or reward status, or a stale fake time, and fail depending on run order. Each test should start from a known state and leave the shared clock as it found it.

Right now MainActivity.premium and MainActivity.rewardActive are static fields. Nothing in this class resets them before a test. Whatever a previous test, in this class or elsewhere, set them to carries over and changes how MainActivity renders, for example which drawable registerImage reads. I'll add a @Before that sets both back to false, so every test starts as a non-premium user with no active reward. A test that needs premium or a reward can still set it explicitly. I don't know if the existing @After already resets other state. It probably cleans up something else, so I'll keep it and add only the reset it lacks.

The test turningFridayNotificationsOnSchedulesTheReminder injects a fake synced time, Thursday 19-10-2023 at noon, into timeStore.cachedResult, which is shared through MezquiteApplication.dataManager. I'll switch the set call to getAndSet so I keep the previous value. I'll put it back once the clicks have scheduled the alarm, and before the assertion, so a failing assert doesn't leave the fake clock behind. A try/finally would be more thorough, but the restore only has to come after the work that reads the clock. The previous value may be null if nothing had synced yet, and setting it back to null is the correct restore. The assertion itself stays the same: the next alarm fires at midnight on Friday the 20th.